Mutable boolean holders passed into lambdas and coroutines use an opaque project-local type named s5.q_2 instead of the standard Kotlin Ref.BooleanRef. Every user of this holder, including the modifier-building code in CallActionTask, should use the standard type. That makes the code easier to read and keeps types matching across files.

In CallActionTask, the branch that builds the combined style creates a fresh s5.q_2 and passes it with the range and the combined style into d.d_2, which is passed to modifierScope.a.b, whose result is stored in modifierScope.b. It is unclear what s5.q_2 is beyond a holder with a field a. Other classes (SyncContinuation, LoadScreenCoroutine, ModelsLoadJob, UsageInsightsCoroutine) hold the same kind of object and are moving to kotlin.jvm.internal.Ref.BooleanRef. So this call site must build a Ref.BooleanRef as well, or it will not match whatever d.d_2 expects once that is updated. That needs a new import of kotlin.jvm.internal.Ref.

I keep the same constructor call pattern rather than wrapping or adapting the old type. The default value of BooleanRef.element is false, so an s5.q_2 that starts false would behave the same. That still needs a look. I need to confirm that d.d_2's constructor and any reads of the old .a field now use the new type. Calls to markFirstContent now pass the ref itself rather than .a, so its signature probably changes too. A test should check that the modifier still applies for the given range and style.